Set conversion in PaymentAnalyticsMapper, and in many other classes, goes through a CollectionUtils.toSet helper instead of the Kotlin standard library's collection functions. We want all these call sites on the standard library so there is one shared implementation to rely on and maintain.

In PaymentAnalyticsMapper the mapped test ids are collected into a list, and the list becomes a set through CollectionUtils.toSet. The comment there says that converting to a set merges test ids that TestId equality treats as the same, so input order is not kept as a list. The flags are passed through unchanged. The same helper shows up across many classes, such as ListItemMapper, SortFilterController and ClickDispatcher, and SectionController also uses CollectionUtils.plus. I plan to call kotlin.collections.CollectionsKt.toSet directly everywhere, with an import added in each file, rather than keep or fix the local helper.

The result still has to be a Set, with duplicates merged by equals and hashCode, because callers like removeAll and the TestId set depend on that. It is probably worth checking whether the local helper kept insertion order in the same way CollectionsKt.toSet does. After every call site moves over, I should look at whether CollectionUtils has any users left. A test should confirm that duplicate TestIds come out as one entry and that the flags set is the same object passed in.